In tests, the Robolectric media player that stands in for the device's player reports a 180x320 video for two seconds, but it never delivers frames to the SurfaceTexture it is given. The export path now renders each frame through EGL and sends it to the encoder, and that path is driven by frame-available callbacks. Without frames the export never advances. The test player should post frames to its surface's texture at a steady rate while it plays, as a real decoder does.

Today SizedMediaPlayer extends ShadowMediaPlayer and only overrides the video width and height, so it reports 180x320. Robolectric's own shadow does nothing with the Surface handed to setSurface, which means no SurfaceTexture frame-available event ever fires. The render thread in GlRenderer is changing to draw layers and swap each frame to the encoder's input surface through EGL. The simulated encoder turns every swap into one output buffer carrying that frame's presentation time. If decoded frames never arrive, nothing gets drawn or swapped and the export cannot get anywhere, so the test player has to behave like a decoder.

I'll implement setSurface and, when the surface wraps a SurfaceTexture (ShadowSurface exposes it), run a repeating runnable on a main-looper Handler every 40 ms. On each tick it checks isReallyPlaying() and, if so, calls SurfaceTexture's static postEventFromNative through ReflectionHelpers with a WeakReference to the texture. That is the same entry point the native side uses, so listeners fire through the texture's normal path, and I don't have to reach into its listener fields. Being on the main looper also means the scheduler drives it in step with the player's own simulated clock.

There are some edge cases. Setting a new surface, or a null one, has to remove pending callbacks first so that two loops never run at once. A surface with no texture posts nothing. The loop stops once the player reaches State.END. While the player is paused or preparing, the loop keeps ticking but posts no frames. A test should confirm that frames arrive only while the player is playing and that an export finishes.